When the device has no network connection, every auth action in the sign-in flow leaves the screen stuck behind the loading view. This happens with manual sign-in, registration, completing registration, password reminder, Twitter login, linking accounts, password change, account deletion and profile update. The user gets the "No network connection." message, but the spinner and its dialog stay up and block the UI. The request was never sent, so nothing will ever dismiss them. The loader should go away when an action is refused for lack of network, so the user can retry once they are back online.

Every entry point in CheckdAuthMgr that hits the network follows the same pattern. It calls activity.showLoadingView() first, then checks activity.hasNetworkConnection() and returns straight away if that is false. This holds for manualSignIn, manualReg, completeReg, sendPasswordReminder, twitterLogin, the oauth token exchange, doLinkAccountSignIn, updatePassword, deleteUser and updateProfile. On the online path the loader is probably taken down later, inside the request callback or handleResponse. The offline early return skips all of that, so the loader stays up with nothing left to dismiss it. hasNetworkConnection itself probably shows the "No network connection." toast, since the test expects that text after clicking sign in.

I see two obvious fixes. The first is to move the network check above showLoadingView in each function, so the loader never appears. The second is to dismiss it on the early return. Reordering is tidier in principle, but I am less sure it is harmless. showLoadingView might do more than draw a spinner, and the order "show, then check" may be deliberate so the toast appears over the loader. The smaller change keeps the order and adds activity.dismissLoadingView() before each return. That way each function is balanced on every exit, and the happy path is left exactly as it is. A third idea is to have hasNetworkConnection dismiss the loader itself. That would hide a UI side effect inside a query, and it could be called from places that never showed a loader, so I will not do it.

The edge case I care about is whether dismissLoadingView is safe to call right after showLoadingView, in the same frame. The loader is apparently both a view (loadingImage) and a dialog, and the dismiss path has to remove both. I should also check that dismissLoadingView tolerates being called when nothing is showing, although here something always is. Functions in the nested object, such as twitterLogin and doLinkAccountSignIn, take the same activity type, so the same call works there.

Beyond this file I do not expect other changes. Any other manager or activity that pairs showLoadingView with an early offline return has the same bug, and it still needs a look. In this file, every function that shows the loader and then checks the network gets the same treatment, so none is left inconsistent.

For the test I will use Robolectric in the existing auth flow test class. I set the ConnectivityManager shadow's active network info to null, type a valid email and password, and click sign in. Then I assert three things. The toast reads "No network connection.". No view with id loadingImage is left in the hierarchy. The latest dialog from ShadowDialog is no longer showing. Checking both the view and the dialog matters, because clearing only one would still leave the screen blocked. Sign-in is the most common path and exercises the shared pattern. The other entry points use the identical line, so one test pins the behaviour without duplicating setup for each.

I also want the online tests that already exist to keep passing. They confirm that the extra dismiss only runs on the offline branch and does not interfere with the loader's normal lifecycle around real requests.